The system status dialog fails on a missing image path. When a Wait, Negative or Positive status arrives with a null imagePath, the dialog does not fall back to the default animated loading GIF. Instead the null is passed on to be parsed as a URI. The existing doc comment even describes this split: an empty path gets the GIF, a null one goes to Uri.parse. Callers should not have to guarantee an empty string rather than null. A status with no image, whether null or empty, should always show the default loading GIF. The doc comment should also describe the behavior correctly.

Every method that shows a status in SystemStatusDialog chooses its image with the same guard. The guard runs for Wait, Negative and Positive, and in both the variants that post to the UI thread and the ones that run directly. It checks whether imagePath is exactly the empty string. If not, it calls Glide.with(context).load(Uri.parse(imagePath)) with a disk-cache strategy of ALL. Otherwise it takes the else branch, which the ShowWait comment says loads the animated loading GIF. The check is written as !"".equals(imagePath), so a null never throws at the comparison. But null is not equal to "", so a null path takes the Uri.parse branch. The comment on ShowWait states this outright: "a null path goes to Uri.parse."

The cause is that the guard treats only one of the two "no image" values as missing. A status object built without setting imagePath probably leaves it null. Passing that into Uri.parse is what goes wrong, not the comparison itself. Either way, the fallback GIF is skipped in exactly the case where it is most needed.

I want null and empty to mean the same thing. android.text.TextUtils.isEmpty does exactly that: it returns true for null or zero length. Swapping each !"".equals(x) for !TextUtils.isEmpty(x) keeps the structure and the Glide calls unchanged and only widens the fallback condition. I could add a private helper shared by all seven call sites, or a null check inside the status classes' constructors. But the status classes live elsewhere, and a direct replacement keeps this change local. Whitespace-only paths are still not treated as empty. That matches today's behavior for such strings, and trimming them would be a separate decision.

Seven call sites need the change: three for Wait, two for Negative, two for Positive. They must all change together, or the dialog will behave differently depending on which entry point a caller uses. The file also needs the TextUtils import. The ShowWait doc comment currently documents the old null behavior, so I'll rewrite it to say an empty or null imagePath falls back to the loading GIF. That keeps the note that the method is safe to call from any thread because the work is posted to the UI thread. The other methods' docs are worth a look in case they repeat the old wording.

The edge cases are null, "", and a real path; any non-empty path still goes through Uri.parse and Glide exactly as before. Nothing changes about which fields are read. pWait, pNegative and pPositive are still dereferenced to reach imagePath, so a null status object itself still fails as it does now.

A test should drive each entry point with imagePath set to null, to "", and to a valid URI string. For null and "" it should assert that the fallback GIF is what gets loaded. For the valid string it should assert that Glide receives the parsed URI. Since TextUtils is an Android framework class, this needs Robolectric or an instrumented test rather than a plain JVM unit test, where the stub would not return real values.